The file holding the `DeferredCall` dispatcher does not compile because of its kind-10 branch. That branch resolves or creates the active user through `WatchSyncHelper`, `UserDao` and `SessionManager`. It casts helper fields to types they cannot hold and relies on members that are unavailable here. Nothing in the tree builds a `DeferredCall` of that kind. The build should succeed again, the other kinds should behave exactly as before, and the kind-10 logic should be kept intact for reference rather than thrown away.

Today `call()` in `DeferredCall` switches on a kind. Case 10 casts `target` to `WatchSyncHelper`, then treats `helper.episodeDao` as a `UserDao`, `helper.context` as a `SessionManager` and `helper.owner` as a `Context`. It returns the stored active user id if it isn't -1L. Otherwise it falls back in order: the current user, then the first user from `findAll()`, then a newly inserted default user named from `R.string.default_user_name` with avatar "profil55". Each path preloads the session with the stored "activePlaylistId", and any exception inside the fallback returns -1L. The field-to-type casts don't line up, and this branch is what breaks compilation. Since no caller creates kind 10, the branch has no runtime role.

I could try to repair the branch against real types, but I don't know what it was meant to bind to, and guessing would invent behaviour. Deleting it outright would lose the fallback logic. There is already an out-of-build holding class, `DeferredCallUnbuiltKinds`, whose header describes exactly this situation. So I'll move case 10 there verbatim, including the unused `avatarIds` local, and add the imports it needs there: `SessionManager`, `Context`, `SharedPreferences`, `ProfileAvatars`, `WatchSyncHelper`, `UserDao`, `UserEntity`, `R`, `Date` and `List`. The same treatment applies to the uncompilable kinds in the Kotlin case-dispatch runnable, whose clone and preview branches go to its unbuilt counterpart along with their imports.

In `DeferredCall` itself, I need to check which imports only case 10 used, such as `List`, `Date`, `UserDao` and `SessionManager`, and drop them if nothing else refers to them. I also need to confirm what the default branch does for an unknown kind, in case something does pass 10. The check afterwards is that `DeferredCall` compiles, the remaining cases (the encrypted-preferences ones among them) are untouched, and a search confirms no construction site uses kind 10.